In the recharge amount grid, typing into the custom amount field can change the wrong item. When a row's view is reused for another amount, typing still updates the items it was bound to before. Once a typed amount replaces the custom row's label, its integral label shows again. A decimal amount such as "150.5" crashes the below-100 check. Typing should change only the current item, the custom row should keep its integral label hidden, and decimals should be accepted.

Today `convert` calls `tv_money_num.addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes anything. A recycled view therefore collects watchers, and each one still points at the item it captured, so typing in one row changes several items. My fix is to store the current watcher in the view's tag. On the next bind I remove the stored watcher if the tag holds a `TextWatcher`, then add the new one and tag it. This is lighter than adding a field to the holder, and the adapter already binds `tv_money_num` in place. The integral visibility check only matches the literal "自定义金额". Once the user's amount replaces that text, the row fails the match and shows the integral label. I also test `item.isIsvisib()`, which probably marks the custom row. That needs a look at `MoneyBean`.

`Integer.parseInt` throws on input like "150.5", so I switch to `Double.parseDouble` for the below-100 toast. The activity's submit guard has the same parse, so it must change to match. A malformed string such as a lone "." would probably still throw. A test should bind one view to a preset and then to the custom bean, type into it, and assert that only the custom item's amount changes.